Several public methods have no Javadoc, among them the PrintModule entry point and the callbacks of its anonymous RepositoryListener. The API docs therefore show them blank. Each one should get a short Javadoc comment that says what it does and describes its parameters.

PrintModule.main takes a directory and a module name from args. It points a TextFileRepositoryManager at that directory and registers an anonymous RepositoryListener. In readModule, the listener calls setUseDefaults with the result of isModuleAvailable for the requested module name. The other two callbacks, afterReadModule and writeModule, are empty. None of these carry documentation, so a reader has to work out their meaning from the bodies. I plan to document what each one actually does today. For main, I'll describe the two arguments and say that it throws when a module cannot be loaded.

For readModule, I'll describe the intended behaviour: read the module from the directory when it is there, otherwise fall back to the bundled modules. Before I settle that wording, I should look at exactly what setUseDefaults(true) means in the repository code. The empty callbacks will simply be marked as doing nothing. Behaviour stays the same, so no test is needed beyond checking that the Javadoc builds cleanly.